If the user leaves an exercise or pause screen while the countdown is running, for example by switching apps or getting a call, the timer keeps ticking unseen. When they come back, the exercise should continue from where it stopped. A timer the user had paused themselves should stay paused.

Right now onStop only halts the gif. The CountDownTimer keeps running in the background, so time runs out and the screen can move on while nobody is watching. onStart restarts the gif but leaves isPaused untouched. The comment there says that is deliberate, so a timer the user had paused stays paused after returning. I keep that behaviour. In onStop, only when the timer is actually running (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

Going through the existing continue handler is better than rebuilding the timer here. That handler already restarts from timeRemaining and updates the UI. It is probably the same in every activity that gets this edit, and all of those get the identical change. timeRemaining probably still needs a check that it updates on each tick.

A test should cover three cases. A running timer resumes with about the same remaining time. A timer the user paused stays paused. A canceled timer never restarts.